The DataUtils class has Javadoc comments on SortedData and sortEvents that restate what the code already makes plain, plus a stray blank line after the class header. The file should read leaner and match the style of the surrounding utility code, with no behaviour change.

DataUtils has a private constructor, a nested SortedData<T> holding a groups list and a data map, and sortEvents, which splits EventCardTuple values into a "mine" list and the rest. The Javadoc on SortedData says groups are in display order, each name mapped to its items. The Javadoc on sortEvents describes the grouping: "my events" first, each group sorted by card name, empty groups left out. These restate the code, and if the ordering logic changes they will silently go stale, so I would rather drop them than maintain them.

This is a pure cleanup: I remove the two comment blocks and the blank line after the class declaration and leave every signature and statement alone. The other files changing alongside probably need their own look. No test should change. The existing tests for sortEvents, if any, should still pass unchanged, which confirms nothing but comments and whitespace moved.